On the tag work screen, after the activity is recreated (for example after rotation or when the system restores it), the work list tabs stop responding to updates. The activity keeps talking to fragment objects that are no longer shown. The screen should keep updating the fragments the user actually sees.

TagWorkActivity builds a list of WorkListFragment instances in `fragments` and feeds them to the ViewPager adapter. `getCount` returns `fragments.size()`, and `getItem` probably returns entries from that list. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter reuses them. It never calls `getItem` for those positions. So `fragments` holds fresh instances that were never attached, and anything the activity does through that list goes nowhere. As an Observer, it probably pushes data to them.

Rather than looking fragments up by tag, I'll override `instantiateItem` on the adapter. It calls super, casts the result to WorkListFragment, writes it into `fragments` at that position, and returns it. This works whether the fragment is new or restored, and it keeps the list the single place to look. This needs the ViewGroup import. To test it, rotate or recreate the activity, trigger an update, and check that the visible fragment changes.